The public entry point for sending an outgoing chat message is called `send2`, which is unclear and reads like a leftover. It should be renamed to the plain `send`, so callers and the handler's own recursive paths all use one clear name.

The method on ChatOutgoingMessageHandler takes an OutgoingMessage, an internal id and a callback, and returns a Cancelable. It branches on the message data. For sticker data it goes through stickerUserPacksController. For uploadable content it waits for the upload, rebuilds the message with outgoingMessageFactory, and calls itself again under the same internal id. Otherwise it falls through with `else` and calls itself directly. Those two recursive calls are inside the method, so they have to be renamed along with it. The numeric suffix carries no meaning, and `send` is the name anyone would look for first.

Since this is a pure rename of a public method, every outside caller probably breaks at compile time. I still need to search the project for `send2` call sites, mocks and test stubs and update them; no other files are part of this change. I should also make sure no other `send` overload in the class has a signature that would clash. Behaviour does not change, so existing tests for the sticker, upload-then-resend and direct paths should pass once they call the new name.